The folder list page does not react when the user's own song lists change somewhere else in the app, for example when one is created, deleted or renamed. The page should pick up those changes on return and redraw the current lists, so users do not see stale folders.

Today `FolderListState.folders` is a plain getter that reads `MyFolderManager.getInstance().selfFolders` on every access. Each read returns the current list, but nothing in Compose is observing that read. When the manager's list changes, the composable reading `folders` is never told, and the page keeps drawing whatever it composed last. I hold the list in a `mutableStateOf` inside the view model, seeded from `selfFolders`, and have `folders` read from it. A `refresh()` method re-reads the manager and writes the result into the state, which triggers recomposition. Making the manager itself observable would be a larger change, and this way stays local to the view model.

`refresh()` only helps if the manager hands back a different list instance. If `selfFolders` mutates one list in place, the write may count as no change and nothing redraws. I probably need to check that, and maybe copy the list. The page still needs to call `refresh()` at the right moment, such as on resume, and that call site needs a look. A test should check that after the manager's folders change, `folders` keeps its old value until `refresh()` is called, and then matches the manager's new list in order.